Lifting a Numeral into an expression still builds its constant linear combination through the old constant-terms helper. Other code now builds and matches combinations as series. Lifted constants should come from the same series-based construction, so the lifting mappers agree with the rest of the rewriting code.

liftExpr in ExprLiftMapper wraps src with ConstantTerms.MODULE$.of and puts the result in a one-element LinearCombination array. It then instantiates the template with that single argument and normalises it with Simplifier in this.ctx. The terms package now has extractors, Guard and Extract, that read a Series, and rewrite3's shift filters match bound and operand arguments with them. So a constant built on a different path could drift from what those filters expect. I want the constant to come from the series side, so I'll call SeriesBuilder.MODULE$.fromCoefficient(src) and leave the rest of the call chain as it is.

ExprLifter already makes the same swap, so the two agree. I still need to confirm that fromCoefficient returns something usable as a LinearCombination. I also need to check whether any other caller of ConstantTerms remains. A test should lift a Numeral and check that Guard.unapply on the produced combination yields Some of that same number. It should also check that the normalised term matches what the old path produced, for zero and non-zero values.